The video project's method names mislead callers. The one that snapshots state for the draft reads like it creates something new. The generic "prepare" step probably only refreshes time formatting. I want both names to say what the methods do, so crop and draft code reads correctly.

In CropPicActivity, when a new project starts, the code creates a ProjectDraft, stores it through ProjectDraftHolder, and pushes a snapshot from videoProject.createMemento() into it. When projectType is 4, it restores a memento from the existing draft instead. After that branch, and unless an early return fires, it calls videoProject.prepare() before posting UI work to the handler. The name "prepare" hides what the call does. From how the project uses it, I read it as probably just recomputing time format data. "createMemento" sounds like construction more than taking a snapshot of the current state.

I am renaming both on the video project class, to buildMemento and updateTimeFormat, and not adding wrappers or keeping the old names as aliases. Every call site has to change with the rename, so I still need to search the rest of the project for other callers and update them. Behaviour should stay identical. A quick check that a new draft still gets one memento, and that restoring a draft still produces correct time labels, is enough.